TOMORROW does not fit the shared date-range contract that THIS_MONTH and THIS_YEAR now follow. Its bounds use different method names and an older date type, so callers cannot treat it like the other range functions. It should give its start and end through the same contract.

Today TomorrowDateFunction extends DateFunction and overrides getValue and getUpperBound. Each builds a DateTimeValue for now and adds one or two days. It then rebuilds the value at midnight from year, month and day, and returns a DATETIME TypedValue written by the context's date formatter. ThisYearFunction and ThisMonthRange now extend BaseDateFunction, which declares getName, getStartValue and getEndValue. They use DateValue. BaseDateFunction's own comment calls DateFunction the same thing, so I am moving TOMORROW onto that one base rather than keeping a second hierarchy alive.

The change is a rename plus a swap of the date type. The logic stays as it is: the start is midnight tomorrow, and the end is midnight the day after, so the range is half-open. I still need to check three things: that DateValue offers addDays and the six-argument constructor, that returning TypedValue where the base declares Expression compiles, and that getName already satisfies the base. A test should check that the start is tomorrow at 00:00 and the end is exactly one day later, including across a month or year end.